The tab-switch broadcast that sends the user to the "mine" tab after first login is spelled as a raw string. The same action is typed separately in several activities, so a typo in any one copy would silently break tab navigation. The senders and MainActivity's receiver should all use one shared definition of the action.

In FirstLoginActivity, the tv_right click sends a broadcast with the literal action "tab_mine_action" and then brings MainActivity forward with CLEAR_TOP and SINGLE_TOP. MainActivity's directionReceiver matches the same literal, and so does its IntentFilter. LoginActivity sends it as well. Nothing links these copies. If one is mistyped, the broadcast simply goes unmatched, so the user lands on the wrong tab and no error appears.

I'll point the sender at Constant.TabDirection.TAB_MINE and add the import for Constant. MainActivity's filter and receiver and LoginActivity move to the same constant at the same time. The constant has to keep the value "tab_mine_action". That keeps behaviour unchanged, and it still matches any sender or receiver that may still use the literal, which is worth a search.

The order stays as it is: the broadcast goes out before MainActivity is started. A test should show that tapping tv_right still lands on the mine tab.